The unpaid QR order screen has three bugs. First, the payment confirmation dialog keeps showing the total from the first time Confirm was tapped, even after the user changes the selection. Second, when loading the next page fails, the list's load-more footer never reports the failure. Third, an empty later page makes the "no data" view appear over orders that are already listed.

The dialog should show the current total, a failed page load should be reported in the list, and the empty-state view should appear only when there really are no orders.

In btConfirm's click handler, the GXDialog is built only when proceedToPayDialog is null. After the first tap it is reused, so its message keeps the first paymentPrice. I'll rebuild it whenever it is null or not showing. That refreshes the total on each tap and still avoids stacking a second dialog while one is open. I'd rather not rebuild unconditionally, since a fast double tap could open two dialogs. In the paging error path, currentPage is lowered again (page 1 excepted) so a retry asks for the same page, but the adapter is never told. Its loading footer probably stays stuck. I'll call ada.loadMoreFail() there.

setRecyclerView decides tvNoData from the latest page only. An empty page 2 therefore shows "no data" although mList still holds earlier orders. I'll also hide it when currentPage is not 1 and mList is non-empty. On page 1 an empty response still shows it, because that is a refresh. I still need to check when mList is cleared or appended relative to this call, so the condition sees the right contents. Tests should pin down three things: the dialog text after the selection changes, the footer state after a failed page 2 load, and the empty-state visibility for an empty page 2 versus an empty page 1.